Users can't keep a personal schedule of sessions, with optional reminders, per guide. There is also nowhere to store ad-hoc schedule items. Right now the app database session only knows about spaces, billing pings and guide permissions. Code that wants to persist "my schedule" entries therefore has no way to reach them through the session. That includes the reminder alarm logic, which re-arms or cancels alerts for a guide's scheduled sessions. We want scheduled sessions and ad-hoc schedule items to be persisted and reachable like the other entities. Reminders can then be restored or cleared reliably.

The DaoSession today manages three entity types: Space, BillingPing and GuidePermission. For each one it holds a DaoConfig that it clones from the map it is given and on which it initialises the identity scope. From that config it builds a DAO, registers the DAO against the entity class, and clears the config's identity scope in clear(). It also exposes a getter for each DAO. New code that queries scheduled sessions by guide needs getMyScheduleItemDao() on a session obtained from GuidebookDatabase.newAppSession(). So does code that reads AdHocScheduleItem records. Without session wiring, those DAOs can't be reached, and entities like MyScheduleItem can't attach themselves. MyScheduleItem's __setDaoSession calls daoSession.getMyScheduleItemDao() for its active delete, update and refresh.

I follow the existing greenDAO pattern exactly rather than building these DAOs ad hoc somewhere else. The pattern is: clone the config from daoConfigMap, init the identity scope, construct the DAO with (config, this), call registerDao, clear it in clear(), and add a getter. Registering matters because the generic AbstractDaoSession operations look up the DAO by entity class. Clearing matters so identity-scoped caches don't leak stale schedule rows after a clear. Both new DAOs need the same treatment so the session stays consistent.

There is an edge case. daoConfigMap.get(AdHocScheduleItemDao.class) and daoConfigMap.get(MyScheduleItemDao.class) will return null if whoever builds the map doesn't register the new DAO classes. The .clone() calls would then throw at session construction. So the DaoMaster (or its equivalent) still needs a look. It has to add both DAO classes to its config map, and its createAllTables/dropAllTables probably have to include the new tables. Existing installs need a schema upgrade or migration that creates the "my_schedule_item" table and the ad-hoc table. The AdHocScheduleItem entity and DAO have to exist alongside MyScheduleItem.

A test should open a session and check that getMyScheduleItemDao() and getAdHocScheduleItemDao() return non-null DAOs. It should insert a MyScheduleItem and query it back by GuideId, and load an entity to confirm that its active delete/update work, which shows the session is attached. It should also check that clear() empties the identity scope, so that a reload after an out-of-band change sees fresh data.